In the role list adapter, the role name is bolded through a second lookup of the very same view under a different local name, `tv_rolename_bd`. This reads as if two views exist and invites confusion. The bolding should apply directly to the role name view already fetched, with identical visible behavior.

In `convert`, `RoleListAdapter` fetches `R.id.tv_rolename` into `tv_rolename` and sets the text. It then calls `getView(R.id.tv_rolename)` again into `tv_rolename_bd`, only to call `getPaint().setFakeBoldText(true)`. The existing comment admits it is the same view. The second lookup adds nothing but noise and a misleading name. I will reuse `tv_rolename` for the bold call and drop the extra variable.

I keep the comment explaining why bold is set on every bind, since recycled rows make that non-obvious. I do not move the call into view-holder creation here. The employee list adapter has the same duplicate lookup for `tv_staffname`, so I clean that up in the same way. Behavior should not change: the same view gets the same text and the same fake-bold paint. A test, if any, would bind a `RoleBean` and check that the name view shows the name with fake bold set, including after recycling.